The appointment detail screen no longer builds against the current screens it opens. Its "book again" and "reschedule" actions, the photo viewer and the PDF viewer all use argument names those APIs no longer accept. Its confirmation dialogs also do not report button actions back to the screen. I want the screen to compile again and behave as before. Book-again should prefill doctor, clinic, type and weight-program state. Reschedule should carry the existing appointment and lock the first three steps. Tapping photos or attachments should open the right viewer, and dialog buttons should reach the fragment.

Right now `ApptDetailFragment` builds a `BookApptSmallInput` for rebooking and for rescheduling. It uses the names `typeId`, `patientWeightInfo`, `apptToCancel` and `apptStepToSkip`. It calls `PhotosFragment.createArgs(index = ...)` and `InvoicePdfViewerFragment.buildBundle` with `proposalName`, `pdfUrl`, `invoiceInfo` and `shouldDownLoad`. These targets have moved on. The input now exposes `apptType`, `hasWeightProgram`, `refAppt` and `lockFields`. The photo args take `pos`. The PDF bundle takes `pdfName`, `pdfPath` and `mimeType`. So every one of these call sites breaks. The fragment also uses `AppV2DialogFragment`/`BuilderV2` but does not declare `OnActionInDialogListener`. Dialog actions are probably delivered only to hosts that implement that interface, so button taps are likely lost. `FirstAddInfoFragment` gets the same treatment.

The fix is to rename the arguments to the current API and keep the values the same. I would rather not add compatibility overloads on the target classes. The names are settled now, and shims would just keep two vocabularies alive. `refAppt` matters beyond naming. `ConfirmBookApptVM` treats a non-null `refAppt` as a reschedule, which skips payment validation and calls `rescheduleAppt`. So passing the detail data there is what keeps reschedule working. Rebooking leaves it unset, so it still creates a new booking. For the listener I only add the interface to the class declaration. I still need to confirm the fragment already has the callback the interface requires, or add it.

The PDF viewer is the one place where meaning may shift. The old call asked for `shouldDownLoad = true`, and the new bundle has no such parameter. I pass `mimeType = null`, and I need to check whether the viewer still downloads the remote file or handles a null MIME type well. `lockFields = setOf(1, 2, 3)` replaces the old step-skip set. I should check that "lock" still means those steps are skipped or read-only during rescheduling, since the inline comment still says "skipped". `hasWeightProgram` stays derived from `meta?.weightInfo != null`, so null metadata still gives false.

Tests should check four things. A reschedule input has `refAppt` set, `lockFields` equal to {1, 2, 3}, and the right doctor, clinic and type. A rebook input has no `refAppt`. The photo bundle carries the tapped position. The PDF bundle carries the URL as `pdfPath`. A UI check should confirm that a dialog button on this screen reaches the fragment.